The private helper in MentionsPresenterImpl that groups feeds by date is named prepareData2, yet its own log message calls it prepareData. The "2" suffix misleads readers into hunting for a first version. It should carry a clear name that matches its log output.

Right now the presenter calls prepareData2(builtFeeds) from inside its update path. Per the comments, that helper clears and rebuilds the shared dates list and the feedsByDate map. On a null batch it logs a warning reading "prepareData(), no feeds!!" and returns before clearing anything. Only the name is wrong. The suffix hints at a sibling prepareData that doesn't exist, and the mismatch with the log text makes grepping logs against the code confusing. I'll rename the method to prepareData so it matches the log message, and leave the warning string as it is.

The method is private, so only callers inside this class need updating, which here is the single call before Collections.sort(dates, dateComparator). Before renaming I still need to confirm nothing else in the class already uses the name prepareData with the same signature, to avoid a clash. Behaviour doesn't change, so existing tests on the grouping and null-batch handling should pass untouched. No new test is needed beyond a compile check.